The entry's list of final files is called `cleanFiles`, which says nothing about what those files are. It sits beside `files`, which the editor writes to. Readers have to work out that "clean" means "committed." I want the name to say outright that these files hold the committed values, so the cache's commit and read paths are easier to follow.

`CacheEntry` keeps two parallel lists. `files` holds the ".tmp" paths the editor writes to, and the other list holds the final paths that `get` returns once the entry is readable. Its current name, `cleanFiles`, only hints at that role. In `DiskCache`, `completeEdit` deletes the old final file and renames each existing temp file onto it when `success` is true. When an edit fails on an entry that was never readable or is orphaned, it deletes the final files and drops the key. I'm renaming the field to `committedFiles`, not adding a comment, because the name shows up at every use site. I'm also updating the class doc and renaming the constructor parameter `valueCount` to `count`.

This is a pure rename, so the logic stays the same: the same conditions, the same delete-then-rename order, and the same file names built from key and index. Every reference has to follow the new name. That includes the ones in `get` and `completeEdit`, and probably others in files I still need to check, since the field is public. Existing tests should pass unchanged. One worth keeping or adding: a successful edit becomes readable through `get`, and a failed first edit removes the entry.